On the fanlog calendar screen, a pull-to-refresh that fails, crashes or times out leaves the spinner turning forever. Also, each time the list is set up again, the grid spacing grows, because another spacing decoration is stacked on. The spinner should stop on failure, and spacing should stay constant.

The fragment's error, crash and delay callbacks are empty. The success path probably clears binding.srl.isRefreshing, but when a refresh ends in one of these three callbacks nothing clears it, so the SwipeRefreshLayout keeps spinning. The fix is to set binding.srl.isRefreshing to false in each of them. loading(isShow) is left alone, since it is not tied to the swipe state. Whether success reliably resets the flag still needs a look.

The RecyclerView setup block calls addItemDecoration(FanLogGridDecoration()) unconditionally. If that block runs more than once, for example on view re-creation with a reused RecyclerView or when setup is called again, decorations pile up and offsets double. I'll add it only when itemDecorationCount is 0. That is simpler than tracking a field or removing existing decorations. The catch is that it assumes no other decoration is ever attached to this list. A test should check that the spinner stops after each failure callback, and that running setup twice leaves exactly one decoration.